The bank-card presenter in presenter2 no longer builds against the current SDK. BasePresenter and RedPacketConfig now live in other packages, the captcha and bind-info result callbacks it overrides have new names, and the model it wraps no longer offers detachView. It needs to build again, keep its existing forwarding to the view, and still stop model results from reaching a cleared view.

Right now BankCardPresenter imports RedPacketConfig from the config package and BasePresenter from the presenter package. It overrides showMessage, showError, showWarning and showWarningWithCode, which probably come from PhoneCaptchaPresenter's callback interface. In clearView it calls bankCardModel.detachView(). The sibling presenters in presenter2 are moving to the same new layout: BasePresenter in mvp, RedPacketConfig in utils, and model teardown through clearView(true). So this class follows that pattern and does not wrap or adapt the old names. The callbacks map by position. showMessage becomes onBindInfoLoaded, showError becomes onBindInfoError, showWarning becomes onCaptchaSent, and showWarningWithCode becomes onCaptchaError. I still need to confirm each of those against the interface. A one-for-one rename keeps every @Override honest, so a wrong match fails to compile instead of silently never being called.

The callback method bodies stay exactly as they are. Odd pairings stay untouched, for example a "loaded" callback going to view.onAccountError. I'll flag those for a separate look rather than mix behaviour changes into this rename. In clearView, the model is torn down with clearView(true) after super.clearView, which keeps the intent stated in the comment. A test should drive each of the four callbacks and check which view method gets the code and message. It should also check that clearing the presenter clears the model, so no late callback reaches the view.